The REST endpoints spell HTTP status codes as bare integers such as 400, 401 and 201. Readers must recall what each number means, and typos slip through unnoticed. The wanted outcome is that every status these endpoints return is expressed through named, type-checked statuses, with each endpoint returning the same codes it does today.

In the OAuth2 token endpoint, getToken rejects any grant other than client_credentials with 400 and rejects credentials that fail to produce a token with 401. Both go through the private helper oauthError, which takes an int status and passes it to Response.status. The principals, principal-roles and catalogs APIs return 201 for creation, and the bearer challenge uses 401. The 200 and 100 filter priorities in the router setup are a similar kind of unlabelled number.

I could keep the int parameter and pass Response.Status.BAD_REQUEST.getStatusCode() at each call. I would rather change oauthError to take Response.Status itself, because then the compiler rejects invented codes, and Response.status accepts the enum directly. Only the two call sites in getToken need updating. The error body stays a map of "error" and "error_description". A test should assert that a non-client_credentials grant returns 400 with "unsupported_grant_type", that bad credentials return 401 with "invalid_client", and that the create endpoints still answer 201.